A tribe page with tabs needs each tab's feed to append pages of module items and to clear them on refresh. Today only the board feed adapter can append and clear, and the head adapter carries its own copy of clearing. Every module adapter should offer both, with the same behaviour.

Today `ForumPlateDelegateAdapter` has its own `addData`: it adds each `ModuleItemEntity` through `addSingleData`, then calls `setQfAdapters(getAdapters())` and `notifyDataSetChanged()`. It also has a `cleanData` that just calls `cleanDataWithNotify()`. `ForumPlateHeadDelegateAdapter` repeats that `cleanData`. Adding a third copy for the tribe tabs would spread the duplication further. Every piece these methods use already lives in `BaseQfDelegateAdapter`, so I am moving both methods there. In the base, `addData` reads the `adapters` field directly. A null list skips the loop but still re-sets the shown modules and notifies, as the old version did.

I am also making the head adapter extend `ForumPlateDelegateAdapter`, so it inherits `cleanData` and keeps its own set-and-footer method. Its constructor calls `super(context, pool, layoutManager)`, so I still need to check that the board adapter has a matching constructor. I also need to check what `pageType` means for the head adapter. Tests should confirm three things: appending keeps earlier items ahead of new ones and the footer last, a null list still refreshes, and `cleanData` empties the list and notifies.